The banner ad listeners stop the loading shimmer through a call named `b()`. From that name nobody can tell what it does. Both when an ad loads and when it fails, the code should clearly stop the shimmer, so readers and later edits don't have to guess what `b()` means.

At present, in both the failure callback and `onAdLoaded`, `HomeBannerAdListener` calls `shimmerLayout.b()` and then sets the shimmer's visibility to `View.GONE`. The intent is plainly to stop the shimmer animation before hiding it, but the name `b` is unclear. I plan to call the descriptive `stopShimmer()` in its place. I'm assuming it is available on the shimmer layout type and does what `b()` did. Before relying on that, I still need to check the library version the project resolves against.

Only that call changes. The fallback still runs first on failure, then the shimmer is stopped and hidden and the container is emptied. On success the container is made visible. `LanguageBannerAdListener` has the same pattern, so it gets the same replacement, and I'll search the project for other `.b()` calls on shimmer layouts. A test should confirm that after either callback the shimmer is no longer animating and is `GONE`, and that on failure the container has no children.